Our dialogs wire up button clicks through several differently named helpers: subscribeClicks, onSafeClick, clicks, setOnClick, onClickThrottled and onThrottledClick. This makes the code harder to read and maintain. Every dialog, including FadeVideoDialog, should use one consistently named click helper.

FadeVideoDialog subscribes btnOk and btnClose through subscribeClicks. It passes a FadeConfirmListener or FadeCancelListener built with this, and adds both results to the base class's compositeDisposable. The sibling dialogs do the same job, all but RuntimePermissionDialog under other names. The folder dialog's comment says its close clicks are throttled, so these helpers probably share that debounced, disposable-returning behaviour. That needs confirming in the extension file before they are merged. The fix is one name, click, used everywhere, instead of picking one of the existing aliases. Callers keep their arguments and still get a disposable back, so the subscriptions stay in each caller's disposable set.

FadeVideoDialog passes listener objects rather than lambdas. click therefore has to accept whatever type FadeConfirmListener and FadeCancelListener are, as well as the trailing lambdas used elsewhere. Any old names still referenced in files I haven't touched must move too, or keep delegating until they do. A test should confirm that a click still fires the listener once, that rapid repeat taps stay throttled, and that disposing compositeDisposable stops delivery.